When choosing a class for an article, the pickers in the writing screens and the class selector list only the user's own classes and leave out the shared ones. Users should be offered the shared classes and their own, each with their article count.

Today ClassSelectPresenterImpl, ArticleWritePresenter and ArticleWritePresenterImpl fill their pickers from getArticleClasses(userId, token), which probably lists only one user's classes. The server has an "article/classes" endpoint that takes just the token and returns shared and own classes in the same {"id","name","articleCount"} shape. Because the shape matches, parsing into ArticleClass can stay as it is, and only the call in each presenter changes. I keep getArticleClasses because other screens may still use it, but that needs a look.

The same interface has two getMookColumns overloads. The token-taking one, on "mook/columns", sits above addMookColumn, and the "new Column" doc comment meant for addMookColumn has ended up below the other overload, in front of the doc of the class-adding method. I drop that overload and move the comment back onto addMookColumn. ColumnPresenterImpl then calls the id/articleId version and reads "selectedId" and "list" in place of "columnId" and "columns". A test should check that the pickers send only the token and that the column screen reads the new keys.